In the on-demand player, the download button does not go through the app's episode download handling, so tapping it does not probably download or undownload the episode the way other screens do. It should toggle the current episode's offline download. The player also needs a handle for its loading image.

Today onDownloadClick resolves the item with vm.resolveItem(PlayerVM.Flavour.ONDEMAND), returns early if it is null, and passes it to shareHelper.download. That routes downloading through the share helper rather than the view model's download manager, so a second tap probably cannot remove the download. I will instead call vm.downloadManager.toggleEpisodeDownload with the item and requireContext(). That method takes an Audio, while resolveItem returns a more general playable item, so I cast safely with as? Audio. A non-audio item then does nothing rather than crashing. I prefer this over widening the toggle to every playable type, since only episodes are stored offline.

The fragment also needs a loadingView on PlayerBinding. I will add a private extension property returning the artwork ImageView, the logo that takes the status bar tint and stays hidden behind the splash. A test should check that an Audio item reaches toggleEpisodeDownload, and that a null or non-Audio item leaves the download manager untouched.